The models in the match screens still subscribe through the older success and error consumers from the `network` package. The newer view models already use the consumers from the `api2` package. Because of this, success and error handling are split across two consumer sets, so a successful emission gets different treatment depending on which model made the request. I want `BasicPanelModel` (the basic panel, the by-map panel and the post-event view requests) to finish its subscriptions the same way the view models do. Request handling should be consistent across the app, and the old consumer pair should no longer be needed here.

In `BasicPanelModel`, each request follows the same chain: `observeOn(AndroidSchedulers.mainThread())`, a `doOnError` that pushes the throwable into `requestResult`, and a `doOnNext` that hands the payload to a setter. The chain ends with `subscribe(new EmptyConsumer(), new ErrorConsumer())`, where both consumers come from `com.lorlaza.footballmatch.network`. The real work, including the null-payload "no data" handling, already happens in `doOnNext` and `doOnError`. So the terminal consumers only decide what happens to an emission afterwards, and to the error once it has been recorded. The view models (`MatchViewModel`, `OddsPanelViewModel`, `OddsCompanyViewModel`) subscribe with `LogConsumer` and `ErrorConsumer` from `com.lorlaza.footballmatch.api2`, while `ADModel` still subscribes with `EmptyConsumer` and `ErrorConsumer` from `com.lorlaza.footballmatch.network`. The mismatch comes from this model still importing the old pair.

The smallest consistent fix is to swap the imports to the `api2` consumers and pass `new LogConsumer()` in place of `new EmptyConsumer()` in all three subscriptions. That includes the anonymous `Consumer` chain for the post-event view. I'm not moving the `doOnNext` logic into a custom success consumer. The other models keep that logic in `doOnNext`, and keeping the same shape makes the models easy to compare. The side effects stay in the same place, still on the main thread where `setValue` is allowed. I still need to confirm that the `api2` `ErrorConsumer` accepts the same `Throwable` signature, and whether anything still depends on the old `network` consumers. Other models probably need the same import swap.

A test should check three things. A non-null payload still updates the panel data and reports success. A null payload still maps to NO_DATA. An error still lands in `requestResult` and is not rethrown by the error consumer.